The keyboard "done" action class, and similar callback classes beside it, are typed against the unclear aliases Zg.l_2 and Zg.a_2 and call ah.k.f for null checks. Readers cannot tell that these are plain Kotlin function types. They should use the standard Kotlin function interfaces and intrinsics, so the code reads clearly and works with ordinary Kotlin callers. Behaviour must not change.

Today KeyboardDoneAction implements Zg.l_2 and keeps its fallback as Zg.a_2. It runs it with e() and checks its receiver with ah.k.f. It does three things in order: it calls b() on the focus manager if one is present, then runs onFallback only when errorMessage is null, then returns Unit. Judging by how they are used, these aliases are probably just Function1, Function0 and Intrinsics.checkNotNullParameter under names that are hard to read. I will switch the implemented interface, the field type and the constructor parameter type to the kotlin.jvm.functions types. I will call invoke() instead of e(), and use Intrinsics.checkNotNullParameter with the same "$this$KeyboardActions" message.

I could add thin adapters instead, but that would keep the unclear names alive. The sibling classes also have to move together so that callers handing them lambdas still type-check: KeyboardDoneWordsAction, ConditionalFocusAction, the lazy-list builders and ScreenEventHandler. Call sites that build these classes still need a look. A test should pin down two things. A null errorMessage runs the fallback, while any non-null message, even an empty one, does not. And b() is still called first whenever a focus manager exists.